The RecyclerView adapters in the app name their inner view holder class SummonerHolder, a name that has nothing to do with what the class is or with the screens it serves (customer survey report, contract warehouse info, shopping cart, change list and others). It confuses anyone reading or extending these adapters and makes them look unrelated to the standard RecyclerView pattern. The holders should carry the conventional, self-explanatory name used across Android code, consistently in every adapter, with no change in behaviour.

CustomerSurveyReportAdapter extends RecyclerView.Adapter parameterised on its inner class SummonerHolder. onCreateViewHolder inflates customer_survey_report_item and builds a SummonerHolder. onBindViewHolder calls holder.updateItem(position). The holder is a non-static inner class because it reads listVos and mContext from the adapter. The name is unclear. Nothing about the holder relates to "summoner", and the same name is repeated in many adapters across the project, so it reads like boilerplate nobody cleaned up.

I'll rename the inner class to ViewHolder in every place it appears: the generic parameter on the class declaration, the return type of onCreateViewHolder, the constructor call, the parameter type of onBindViewHolder, and the class and constructor declarations themselves. I considered a screen-specific name such as SurveyReportHolder. I'm going with ViewHolder because the qualified reference CustomerSurveyReportAdapter.ViewHolder already says which screen it belongs to, and it matches the RecyclerView idiom. Inside the class, the simple name ViewHolder shadows RecyclerView.ViewHolder, but the superclass is written qualified as RecyclerView.ViewHolder, so that is fine. The class stays non-static and the constructor stays private.

The same rename runs through the other adapters: BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter, ChangeSearchBasinAdapter and others. Any outside code that names Adapter.SummonerHolder would stop compiling, so I still need to search the project for leftover references. This is a pure rename, so the real check is that the project compiles. If there is a test, it only needs to confirm that each adapter still creates and binds its rows as before.